The Weibo sign-up test only proves that the pre-filled "Sina_" nickname goes through. Nothing checks what happens when the user clears the nickname and submits, or whether the chosen gender is saved with the account. I want the test to cover both: an empty nickname must show the "请输入昵称" toast with no loading dialog left on screen, and picking the second radio option (女) must end up as gender "2" on the saved account.

Right now the test builds OtherRegistedActivity from the Weibo intent, checks that the nickname field reads "Sina_" plus the nickname extra, clicks otherregisted_submit, and then checks sign-in and the stored nickname. So validation and gender are untested. This pairs with the get-code work, where failed requests must give the button back to the user. A failed submit should leave the screen usable in the same way. I'll keep the pre-filled name, clear the field, submit, and expect "请输入昵称" from ShadowToast. I can't be sure the activity rejects the empty name before any progress dialog opens, so I'll check ShadowDialog.getLatestDialog() and accept either no dialog or one that isn't showing. That pins down "nothing stuck over the screen" without tying the test to when the dialog is created.

Then I restore the name, click otherregisted_radio_btn2, and submit again, reusing the existing next/assertSignedIn path. After the nickname check I'll assert that UserAccountUtil.getAccount().getGender() is "2". I'm assuming the second radio button means 女 and maps to "2", so I still need to check that against the activity's mapping. Extending this test instead of writing a new one keeps the server setup and the later "signs straight in again" check unchanged. The test needs Dialog and ShadowDialog imports.